The order manager screen does not line up with the support library and analytics agent that the rest of the app now uses. Its onCreate annotation, pager adapter, page-change listener and fragment-manager call use unclear short names rather than the library's real API. Its resume and pause tracking calls an unclear class. The title-bar scan button opens an activity that is probably not the current scanner screen. The screen should build against the real APIs, keep its tabs and pages in sync, report page views like the other activities, and open the working scanner with the shop's sid.

Right now OrderManagerActivity annotates onCreate with android.support.a.z. It gets its fragment manager from j(). OrderPagerAdapter extends android.support.v4.app.at, takes an aj, and overrides a(int), b() and c(int). PageChangeListener implements ViewPager.e with two a overloads and b. onResume and onPause call com.b.a.g.b and com.b.a.g.a. These short names match nothing I can find in the support library we build against. With @Override on them, the class probably does not compile. If it did, the adapter and listener methods would never be called. The scan button starts ScanActvity with a "sid" extra, and that is probably not the scanner we ship now.

The fix is to use the names the library actually defines. The annotation becomes Nullable. The manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the method bodies exactly as they are. The adapter still returns fragments.get(i), fragments.size() and titles.get(position), and onPageSelected still maps the page to a tab through performClick. I could switch to FragmentStatePagerAdapter or an anonymous listener, but that changes fragment retention and touches more than is needed for three fixed pages. Tracking goes through com.analytics.agent.PageTracker.onResume and onPause, the same class SetProductActivity and AddProductActivity import. The scan intent points at CaptureActivity and keeps putting the sid from ShopApplication's user info. I still need to check that CaptureActivity is declared in the manifest and reads "sid".

StatisticalActivity has the same unclear ViewPager.e listener and tracker calls, so it gets the same renames there. I should grep the rest of the project for ViewPager.e, android.support.v4.app.at and com.b.a.g, because other screens probably have the same problem. Behaviour must not drift. The comment in onCreate says initialType defaults to 0, which matches no tab, so the pager stays on page 0 and the indicator does not move. Renaming must not change that path. onPageSelected goes through performClick, which runs tabCheckListener and moves the indicator, so swipes and taps stay in sync.

A test should check that the adapter's count equals the fragment list size and that getItem and getPageTitle return the matching entries. It should check that selecting pages 0 to 2 checks the first, second and third tab, and that the scan button's intent targets CaptureActivity with the sid extra. It should also check that PageTracker gets onResume and onPause with this activity.